The response handlers across the activities compare result codes against literal strings: "5908", "5907" and "5906" for network failures, "900" for a server error and "0000" for success. The same magic strings repeat in every screen, so their meaning is unclear and a typo or a change in a code is easy to miss. The handlers should refer to these codes by meaningful names defined in one shared place, with no change in behaviour.

In ActUnboundDevice, handleResponse first checks response.getCode() against "5908", "5907" and "5906", which all show "网络不给力", and "900", which shows "系统异常". Any other code falls through to XML parsing. After the loop, "0000" decides whether the default-device logic runs. ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo, ActPatientAdd and probably more screens copy the same literals. I'll use the shared HttpResponseCode constants from com.company.ydxty.http: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. Their values must match the old literals exactly. Which constant holds which value still needs a check against that class. I'm keeping the existing spelling rather than renaming it here.

I'm replacing literals only. I'm not restructuring the branches, for example by merging the three network codes into one set check, because that would change more than needed across many files. The order of checks, the messages and the post-parse SUCCESS test on the code read from the XML all stay as they are. The constants must remain Strings so that equals keeps working, and the literal-first call protects against a null code. Tests should pin that each transport code still yields its message without parsing, and that a successful XML response still sets the default device.